In the mammals screen, speaking an animal name has two problems. After a Tamil name is spoken at the slow rate, every later name in any other language is also spoken slowly, until the activity is recreated. And when the chosen language is not supported or fails to set, nothing is spoken at all. Tapping an image should also show the zoom-in and then the zoom-out, but only the zoom-out is visible. Other languages should be spoken at normal speed, the text should still be heard when a language fails, and both animations should play.

Today the speak routine reads "selectedlang" with a default of "en", then picks a locale branch. Only the "ta" branch calls ttobj.setSpeechRate(0.2f), and nothing sets the rate back, so the slow rate stays on the shared ttobj. The cause is state left on the instance. I set the rate to 1.0f at the top of the routine, before any branch runs, and let Tamil lower it again. That is simpler and more reliable than restoring the rate after speak(), because speak() is asynchronous. The comment that describes the leak goes away, since it will no longer be true.

The fallback is written as an else-if on the `tts != null` check. Because getString has a default, tts is probably never null, so the fallback that speaks textToSpeakFirst when ttsLang is LANG_NOT_SUPPORTED or ERROR never runs. I make it a plain if after the branches, so it runs whenever the last status is one of those values. ttsLang probably keeps its value between calls, so I still need to check where it is declared and what it starts at. The sibling screens (Reptiles, Omnivores, Aquatics) get the same two changes, although their conditions test LANG_MISSING_DATA and LANG_NOT_SUPPORTED rather than ERROR.

For the image, startAnimation with zoomout right after zoomin replaces the first animation at once. I post the zoom-out with image.postDelayed, with a delay of image.getAnimation().getDuration(). If getAnimation() returns null, the existing NullPointerException catch handles it. The anonymous Runnable needs image to be a field or final, which I still need to check. Tests should check three things: after a Tamil name, an English name is spoken at rate 1.0; an unsupported status leads to a fallback speak of the text; and the zoom-out starts only after the zoom-in duration.